The string resource suppliers build each localized string through a constructor whose name, f0_2, says nothing about what it makes, and they pull their qualifier and entry helpers from a package the project is moving away from. That makes these classes hard to read and keeps them tied to the old layout while sibling suppliers are being updated. This supplier should build its resources through the shared, clearly named string resource type and the shared helper location. Every key, locale row, file path and number pair must stay exactly as it is.

Right now, each private builder in StringResourceSupplier4 returns new f0_2(key, ResourceUtils.entries(...)). The builders cover the briviren reset key, the hijri fast keys, the battery background refresh key and others. The inline cases 0 through 16 in the switch and the default branch do the same. DefaultQualifier and ResourceUtils are imported from app.resources.util. The construction works, but f0_2 is an unclear name, and a reader has to trace it to learn that it pairs a "string:" key with its per-locale ResourceFileEntry rows.

The other resource classes are moving in one direction. PrayerTimesContinuation, HajjStringResources and StringResourceProvider17 now construct StringResource from app.util, and ResourceUtils is imported from app.common. If this supplier stays on f0_2 and the old helper package, the project ends up with two ways of building the same kind of object. Once the old package goes, this file would stop compiling. So I'll import StringResource from app.util and take DefaultQualifier and ResourceUtils from app.common.

I'm deliberately keeping ResourceUtils.entries here, even though PrayerTimesContinuation and HajjStringResources now wrap their rows with ResourceUtils.toSet over z_2 arrays. This file already builds ResourceFileEntry arrays through entries. Switching collection helpers at the same time would mix a rename with a change in how rows are gathered, and that would be harder to review. The goal is only to swap the constructed type and the import locations. The keys, paths and offset/length pairs are untouched. That includes the "id"/"in" rows that share a pair, which the comments insist must change together. The Object return type of each builder and the switch also stay as they are.

Some edges need care. I'm leaving the app.util.f0_2 import in place for now. Whether anything in this file still needs it once every construction site uses StringResource needs a look, and if nothing does, it's a dead import to drop. The bigger question is compatibility. Callers receive these values as Object and probably cast or pattern-match on the resource type. I still need to check whether StringResource relates to f0_2 as a subtype or a replacement. If consumers elsewhere still test for f0_2, they would silently stop recognising these resources. I also need to confirm that DefaultQualifier really exists under app.common with the same meaning, because the default rows rely on it.

Beyond this file, any remaining suppliers that still construct f0_2 should follow, so the move to the new type is complete. StringResourceProvider17, for example, still wraps its rows with ta.k_2.p0 rather than a ResourceUtils helper. The classes that read these resources at runtime need to agree on the type. After the edit, a search for leftover references to app.resources.util will show whether that package can be retired.

A test should call the supplier for every index the switch handles, including the default branch and the cases that delegate to the private builders. It should assert that each result is the new string resource type, carries the same "string:hrm_..." key, and holds the same ResourceFileEntry rows in the same order: locale qualifier, path, offset and length. For at least one key it should check that the "id" and "in" rows still match each other. If feasible, it should also resolve one key end to end, to show that downstream consumers accept the new type.